The test application builds the DEAService and registers it for binding in two places, in onCreate and again in restartService, with identical code copied into both. Startup and restart should always set the service up the same way, so that a later change to one cannot silently drift from the other.

Right now TestApp.onCreate sets the Android ID, calls super.onCreate, then builds DEAService with Robolectric.buildService(...).create() and registers its binder through shadowOf(this).setComponentNameAndServiceForBindService. restartService destroys the current controller and then repeats those same two statements word for word. The two copies can easily diverge, and tests such as StartExample now lean more on the app's service wiring, since they wait for real state rather than idling the looper in a loop.

I'll move the build-and-register pair into one private method and call it from both places. The order stays the same: onCreate still runs super.onCreate first, and restartService still calls service.destroy() before creating the replacement, so the old controller is gone before the new binder is registered under the same ComponentName. Nothing the tests can see should change. The existing tests that restart the service should keep passing, showing that the rebound service still answers to the same component.